Two bugs need fixing. Clearing events that are flagged "inside" can skip entries or fail partway through the loop. Separately, the email field in the request-access dialog does not bring up a proper text keyboard. Both should work reliably: every flagged event gets handled, and users can type their email normally.

The transaction queries Event rows with isInside equal to true, reads results.size once, and then loops by index. RealmResults is live inside a transaction. If the loop body clears isInside or deletes the object, which is probably what it does, the collection shrinks during iteration. Indices then shift, some objects get skipped, and the stale listSize can overrun the end. The easiest fix is to take createSnapshot() on the query results. The snapshot keeps a fixed membership, so the existing index loop and the ListUtils empty check can stay as they are. I could switch to a reverse loop or deleteAllFromRealm, but the body may do more than delete, and a snapshot keeps its logic unchanged. A test should flag several events as inside, run this routine, and check that none is still flagged.

In the dialog, inputTypeEditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect on its own, so the keyboard is wrong or missing. Combining it with TYPE_CLASS_TEXT gives a real email text field. Other input-type calls elsewhere probably deserve the same check.